OnePayFragment imports several helpers from package paths that no longer match where they live. These are ExperimentManager, the capture helper, findNavController and a group of util extension functions. With the wrong paths the fragment does not compile against the reorganised modules. The imports should resolve to the current packages so the checkout payment screen builds and behaves as before.

The fragment currently pulls ExperimentManager from experiment, capture from monitoring, and findNavController from navigation. It also takes getAppLanguageTag, getCountry2, hide, show, isRfidStore, reportError, showConfirmDialog and toStringList from a bare util package. The project is consolidating these under app-prefixed packages. ExperimentManager goes to app.analytics, capture sits next to Monitoring in app.log, the util extensions go to app.util, and navigation helpers go to navigation.ext. Other files, such as OneCheckoutFragment, CartRepository2, ProfilePresenter and the account fragment, are having their imports repointed to the same locations. So the right fix is to repoint the imports, not to add aliases or re-export shims in the old packages. Shims would keep two homes for the same helpers.

Nothing in the fragment body needs to change. The function names stay the same and only their packages move. I still need to check that each symbol really exists at its new path, especially ExperimentManager in app.analytics. The real check is a compile of this module plus a quick pass through the OnePay flow to confirm navigation and the confirm dialogs still work.